The comment edit fragment no longer compiles against the current shared base utilities and the comment view model. The old click helper import no longer resolves, and the parameter for whether text comments are allowed is now called differently. The screen should build and behave as before.

CommentEditFragment imports `click` from the base utils package and uses it as a throttled click helper. It also builds CommentEditVM with a named argument `isSupportCommentWithText`, read from the `cmt_cfg_support_comment_with_text` boolean resource. The shared utils now offer `setOnThrottledClickListener`, and other modules already import it under their old local names (`setThrottledClickListener`, `setDebounceClick`, `setOnThrottleClickListener`). The view model's parameter for the same flag is probably now named `editable`.

I will import `setOnThrottledClickListener as click`. That way the call sites in the fragment stay untouched, and the code follows how the other callers adapt. I will also rename the named argument to `editable` and keep the same resource lookup. The other arguments keep their defaults: empty scope, empty content_id, and content type "A". I still need to check two things: that the aliased function's parameter shape (interval, block) matches how `click` is called here, and that CommentEditVM really exposes `editable`. A check should confirm that the edit box honours the resource flag and that rapid double taps fire only once.